The three apple leaf loot tables (plain, flowering and fruitful) each spell out the same four sapling drop chances, one per fortune level, as literal floats. Nothing on the page ties them together, so anyone tuning apple sapling drops has to edit three copies and can easily let them drift apart. The chances should be defined in one place and shared by all three leaf stages, with no change to the drop rates players actually get.

Right now the generate method registers a loot table for APPLE_LEAVES, FLOWERING_APPLE_LEAVES and FRUITFUL_APPLE_LEAVES. Each one calls m_246047_ with the leaf block, APPLE_SAPLING, and the same four floats: 0.05F, 0.0625F, 0.083333336F and 0.1F. The comment above them says the leaves drop themselves to shears and otherwise sometimes a sapling. So the stages are meant to behave alike, but the numbers appear three times and nothing holds them together.

I'll add a private static final float array on the provider holding those four values, with a short doc comment saying they are the sapling chances indexed by the tool's fortune level. Then I'll pass it to m_246047_ in all three calls. The trailing float parameter is probably varargs, so passing an array should compile the same way as the separate literals. I want to confirm that signature before relying on it. I'm keeping the values in the same order and with the same literal text, including 0.083333336F, so the generated JSON stays the same. A per-stage constant or a helper method would hide the fact that the stages deliberately share one setting, so one array is the clearest choice. The array is mutable, but it is private and only read at generation time, so that is acceptable.

To verify, I'll rerun data generation and compare the three apple leaf loot table files with the current output. They should be byte-identical, with the same sapling chances at each fortune level. Nothing else in the provider needs to change.